When a video download fails partway through, for example on a network read error or a full disk, the temporary file stream and the HTTP response are never closed. Repeated failures leak file handles and connections. Both should be released every time, whether the copy succeeds or not.

Right now the download callback in VideoPlayUtil opens a FileOutputStream on tmp and copies the response body's byteStream into it in 8192-byte chunks. Only after that does it call out.close() and response.close(). If in.read or out.write throws, control jumps straight to the outer catch (Exception e), which just prints the stack trace. The stream and the response stay open. Opening the stream itself can also throw, and then the response leaks.

I'll declare out as null and move the open and the copy loop into a try block. In the finally, I'll close out if it isn't null, and close the response in a nested finally so it still gets closed even if out.close() throws. try-with-resources would be tidier, but I'm keeping the explicit pattern here. tmp.renameTo(file) stays after the block, so on failure the exception still reaches the outer catch and the rename is skipped. A test should force a read failure and check that the response gets closed.